Live readings from the PM5 are wrong. Some status packets make the displayed distance jump, because they are parsed as if they carried distance. Pace and speed derived from distance and elapsed time also freeze at their first value. Both should follow the real workout.

The 18-byte packet handler reads elapsed time from the first three bytes and then treats the three bytes at offset 3 as distance in tenths of a metre. That packet has no distance field, so this produces garbage distance. The garbage feeds into acceptElapsed and into the empty-workout check. I will use the cached lastDistanceMeters instead, falling back to 0.0 when nothing is cached yet. With no cached distance and zero elapsed time, the packet still reaches clearLiveWorkoutValues, which looks right for an idle monitor.

Separately, lastSpeedMps is derived from distance over elapsed time only while it is null, so after the first value it never updates. I could recompute it on every packet, but elapsed-only packets would then divide a stale distance by a growing time and drag the pace down. So I will also recompute when the current packet carries distanceMeters. If some packet reports speed directly, this derivation may overwrite it, which needs a look.

Tests should check two things. Feeding this packet after a distance packet must leave the distance unchanged. Speed must be refreshed after each packet that carries distance.